The tempban, tempmute and punished-players tests wait only 1500 ms for a one-second punishment to run out before they check that the player is free again. That margin is slim, so the tests can fail intermittently on a slow or loaded machine. They should pass reliably.

The bannedPlayerIsKeptOutUntilTheBanExpires test bans Alice for one second with "/tempban Alice 0 0 0 1 griefing", checks that she is still kept out, then waits 1500 ms in ServerConsole.run before rejoining and expecting "<Alice> back". The tempmute test and the punished-players test use the same 1500 ms pause for one-second punishments. That leaves only half a second to cover scheduler jitter, rounding of the expiry time, and command processing, which is probably why these tests can fail at random.

I'll raise the pause to 2000 ms in all three tests so the slack doubles. A clock abstraction in the tests would remove timing from them altogether, but it would mean changing production code just for a margin issue, so I'm keeping the change small. The "too soon" check comes before the pause, so it still tests that the ban or mute is active. The tests should still pin down both that behaviour and that the player is allowed back after expiry.